The OTP countdown timer shared by the eKYC, survey, questionnaire and mobile-update screens uses bare numbers like 0 and 8 when it shows or hides the countdown text and the Resend OTP button. Nobody reading the code can tell what these numbers mean without looking them up, and this makes the timer's show/hide behaviour easy to misread or break during later edits. The timer's visibility handling should say what it means in readable terms, matching the cleanup under way in the other callbacks and listeners. Nothing on screen should change: the same views appear and disappear at the same moments.

CountDownOtpTimer is one CountDownTimer that serves twelve different screens. It picks the screen through an integer `type` field and casts `target` to the matching class. Cases 0 to 10 cover EkycAuthFragment through WorkFormHomeNewQuestions, and the default branch is YogaQuestionDetails. In `onFinish`, every branch calls `setVisibility(8)` on `otpTimerText`, sets the resend button's text to "Resend OTP", and calls `setVisibility(0)` on that button. The button is `btnResendOTP` on most screens and `resendOtpButton` on VehicleAndOwnerDetails and YogaQuestionDetails. In the tick handler, every branch calls `setVisibility(0)` on `otpTimerText` and then writes the "Resend OTP in ⏰ mm:ss sec" text.

The problem is readability, not behaviour. The values 0 and 8 are the framework's visible and gone values. Written as bare numbers, they force a reader to remember the mapping. They also hide mistakes: a stray 4 would mean invisible, and nothing in the code would flag it. Related classes are getting the same treatment. CasteQuestionnaireClickListener, AssetDetailsCallback and CitizenResidingResponseCallback are moving to `View.VISIBLE`/`View.GONE`, `Toast.LENGTH_LONG` and the `Intent.FLAG_ACTIVITY_*` constants. This timer should read the same way.

I will swap each literal for `View.GONE` or `View.VISIBLE` and add the `android.view.View` import, which the file lacks. These are compile-time constants with the same values, so the compiled behaviour does not change.

I am deliberately leaving the rest of the class alone. The switch could be folded into a common interface that exposes the timer text and resend button, since every branch does the same three steps on different types. That would remove the twelve duplicated branches. But it touches every target class and changes the casting behaviour, which is more risk than a readability pass justifies. The `hours` values are also computed and then never used, and the `format` helper is shared across branches. I will leave those too, so this step stays a pure substitution that is easy to review.

The edge cases are about mapping each literal correctly. Every 8 must become GONE, not INVISIBLE. GONE removes the timer text from layout, while INVISIBLE would keep its space, which would visibly change the screen. Every 0 must become VISIBLE. I also need to cover both button field names, so the two screens using `resendOtpButton` are not missed. The default branch still treats any unknown `type` as YogaQuestionDetails. I am not changing that, but it is worth knowing that a bad type fails there with a cast error. After editing, I will search the file for any remaining `setVisibility(` call with a numeric argument.

Other code probably needs the same sweep. Other timer or callback classes in the package may still pass raw visibility values, toast durations or intent flags, and those still need a look. This class needs nothing else beyond the import.

A test should pin the observable contract for each type. After `onTick`, the target's timer text is VISIBLE and reads "Resend OTP in ⏰ " followed by zero-padded minutes and seconds and " sec". After `onFinish`, the timer text is GONE, and the resend button is VISIBLE with the text "Resend OTP". A Robolectric-style test could build a minimal target per type, or at least one type per field-name variant, and assert `getVisibility()` against the View constants. That would catch any accidental INVISIBLE or swapped value.